When a file's body after the header is exactly 4194304 bytes, the transfer does not mark that block as the last part of the message group. Receivers rely on that flag to know the group is complete, so a file of exactly this size should end its group the same way any smaller file does.

In nachrichtenUebermittlungFile the file is sent in blocks. Only a block taken while `idivisor>faktor` holds gets `iFilelaenge=faktor`, `faktor=0` and `iArt=3`, which means it carries the last-part flags. Here `faktor` is probably the number of bytes still to send and `idivisor` the block limit of 4194304. When the rest is exactly 4194304 bytes, the comparison fails and the block goes out as an ordinary middle part. The group then probably never gets a proper last message. The fix is to compare with `>=`, so the block that takes the whole remaining rest is always the final one. I prefer this to adding a separate empty closing message, because it keeps one message per block. I will also update the comment above the branch to match.

The test builds a 256-byte header plus a body of exactly 4194304 bytes by padding the sample message with zeros. It expects SN_Steuerung.starte to return 0 and exactly two messages in BN.V12345.OUT. The second message's mqmd must contain `messageFlags=20`, which is last message in group together with last segment. That pins both the count and the flag at the exact boundary.